On the home search screen, only the first text typed is searched. If I search "Lunch" and then change the text to "Design" on the same screen, no new search runs, and the list keeps showing the old matches or nothing. Every text typed should trigger its own search, and the list should show the matches for the latest text, so people can refine a search without leaving the screen.

Today BaseObserver extends RxJava 1's Subscriber. A Subscriber is also a Subscription: once it has been unsubscribed or has received a terminal event, it stays unsubscribed. The search screen probably keeps one BaseObserver subclass and passes it to each new search Observable. If so, the second subscribe reaches an instance that is already finished, so it either gets nothing or never starts the request. That fits the symptom: the first query works and every later one does nothing.

I could change each call site to build a new subscriber per query. That fixes this screen but leaves the same trap anywhere else an instance is reused. Instead I'll make BaseObserver implement Observer. Subscribing with an Observer wraps it in a new Subscriber each time, so one instance can be subscribed any number of times. The class comment should explain why it is an Observer. The risk is that subclasses or callers may use Subscriber-only members such as unsubscribe(), isUnsubscribed(), add() or onStart(), or pass the instance where a Subscriber is required. Each of those needs a look before this builds. The search test should type twice on one screen. After "Lunch" it waits for the single row "General Lunch at noon?". After "Design" it expects two rows. It also asserts that the MESSAGES search call reached the socket stub exactly twice, which shows the second text was actually searched and not served from the earlier result.